The Robolectric test classes each carry their own copies of the same helpers: waiting for the main looper, waiting for a toast, and opening a login screen with the protocol agreed. Some even import these helpers from another test class. The copies drift and are tedious to maintain. The tests should share one set of helpers instead.

ThirdPartyLoginTest imports waitFor and waitForToast from AccountJobsTest, so it depends on another test class. It also has a private agreedLoginScreen that builds a LoginActivity and clicks tvAgreeIcon when agreedProtocol is false. PasswordAndPhoneTest does the same protocol check inline in its login, and MainScreenTest repeats the register flow. The duplication exists because there has been no shared home for these helpers, and TestApp already holds the common teardown. I could keep importing from AccountJobsTest, but that ties every test to one test class. Moving the helpers into TestApp as static methods and importing them statically keeps each call site in this class unchanged.

In this class, that means switching the imports to TestApp and deleting the local agreedLoginScreen. The behaviour has to match: build and set up the activity, then click the agree icon only when the protocol is not yet agreed, so the click never toggles agreement back off. The other test classes change in the same way. The existing tests should still pass, which shows the shared helpers behave exactly as the local copies did.